The code is full of explicit casts on findViewById results, such as (RecyclerView) and (SliderLayout). These casts are redundant now that findViewById is generic, and the IDE flags them. Remove them across fragments, adapters, the activity, the dialog and the tests, so lookups read cleanly without changing behaviour.

In MainFragment, onCreateView casts the result of view.findViewById(R.id.main_recycle) to RecyclerView. The slider setup casts view.findViewById(R.id.slider) to SliderLayout before calling setPresetTransformer. The project probably compiles against an SDK where findViewById returns a generic type inferred from the assignment target, so both casts add nothing. Dropping them lets inference produce the same types. The null check on mDemoSlider and the transformer call stay exactly as they are.

I'm doing this project-wide for consistency. The same cleanup goes in ListMoreVideoFragment, DetailVideoFragment, the adapters' view holders, MainActivity, LoadingDialog and MainActivityTest. While I'm in DetailVideoFragment I'll also shorten the fully qualified YouTubePlayer.OnInitializedListener. One edge case: a lookup with no assignment target, such as a bare call chained on the result, would lose its type. So I keep casts where the target type isn't inferable, like the TextView cast around homeRow(...).findViewById in the test. No new test is needed. The existing tests still exercise the slider and recycler lookups, and they should keep passing unchanged.